On the account page, two actions have nothing behind them. When loading the signed-in account's bound phone and email fails, the user has no way to retry it, and no error shows beside the login methods. Accepting the current agreements there also does not turn the account service on. Both should work from the account page without restarting the app.

AccountState already holds the pieces these actions need: `accepted`, `privacyStore`, `sessionState`, `profileState`, `signatureStore`, `apiClient`, and the login-method flags `loginMethodBusy`, `loadingLoginMethods` and `loginMethodMessage`. What it lacks is a public operation the page's action object can call for each case. That object dispatches on kind 5 to reload login methods and on kind 6 to accept the agreements. For acceptance, I save a consent state built from `StartupPrivacyStore.loadDocuments()`, so the acceptance is tied to the current document version. I then read `accepted` back from `privacyStore.loadConsentState()` rather than forcing it to true, so the UI matches what was actually stored.

For the reload, I return early when there is no session or a request is already busy, and I clear any old message before starting. The request runs in `viewModelScope`. I apply the profile only if the session is unchanged and `profile.id` matches `session.userId`, so signing out or switching accounts mid-request cannot write a stale profile. A cancellation is rethrown, and any other error goes through `describeError` into `loginMethodMessage`, but only for the same session. Both busy flags reset in `finally`. Tests should pin the no-session no-op, the busy guard, stale-session discard, error display, flag reset, and that acceptance is read back from the store.